The fullscreen native ad activity tracks whether the ad rendered using a misspelled private flag, isRenderered. The typo shows up in the declaration, in the flag's uses, and in a comment explaining the early-finish paths. That makes the code harder to read and to search. Correct the spelling to isRendered everywhere in the activity, with no change in behaviour.

In FullscreenNativeActivity the private Boolean isRenderered starts false and is set to true only after a successful render. The countdown on the close button starts right after that point. The flag then gates two calls: onPostCreate calls ad?.onActivityDisplayed() and onDestroy calls ad?.onActivityHidden(), so the two fire as a pair and never for a failed render. The early-finish paths (no ad unit id, or no ad in NativeAdHolder) leave the flag false, and a comment says so using the misspelled name. The only problem is the name, which reads like a typo and makes searching for "rendered" miss it.

I'm renaming it to isRendered at the declaration, the assignment, both checks, and the comment. It is private, so nothing outside this class can refer to it and no other file needs touching. I'll keep the comment text otherwise the same, because it still describes the gating accurately. I'm not changing the logic, the initial value, or where the flag is set. No new test is needed. Existing behaviour to keep covered is that a failed or early-finished launch never calls onActivityDisplayed or onActivityHidden, and a successful render calls both exactly once.